In the car brand section list, a final section holding a single brand is counted wrong, so it probably renders empty or misplaced. Also, setting the selected item from code leaves the adapter's opened state stale. Both should reflect the actual data and selection.

The loop filling mCounts walks items up to totalCount. When an item starts a new section it bumps section_position and resets count. Only the else-if branch, for a last item that continues its section, writes mCounts[section_position-1] as count+1. So when the very last item opens a new section, that section's entry is never written and probably keeps its default, likely 0. I write 1 for it inside the new-section branch when i equals totalCount-1, because such a section has exactly one member. I keep this next to the existing last-item handling rather than restructuring the loop. A test should pin down a list whose last brand is alone in its section, plus the normal multi-item last section, which must still come out as count+1.

Separately, setSelectItemPosition stores selectItemPos but never touches isOpened, so later logic sees an outdated value. I derive it from the position: -1 means nothing selected, so closed, and anything else means opened. Whatever reads isOpened still needs a look to confirm it agrees with that meaning.